Tutors have no way to reach their saved grow videos. The drawer's "My videos" entry should open a list of the tutor's own videos, where they can play, share, download or delete them. Deleting from the player should return to the list. Recommended bundle courses also need a working screen.

The ActivityComponent interface declares one inject method for each activity that gets its dependencies from Dagger. Right now it ends with the deeplink and notification landing activities. MyVideosActivity, GrowVideoPlayActivity and RecommendBundleCourseActivity have no entry, so their injected fields, probably including the viewModelFactory used to build the play view model, would never be filled. The fix that fits is an inject overload for each of the three, placed in a commented block so the store3 additions are grouped. I don't need a new subcomponent for them.

The wiring goes beyond this interface. DeeplinkNavigator needs SCREEN_MY_VIDEOS mapped to MyVideosActivity, and the adapter and the activities have to exist. Each activity probably has to call inject itself, and that still needs checking. A Robolectric test should open the list through the deeplink and check it shows only this tutor's videos, newest first. It should play one, confirm the delete, and land back on MyVideosActivity with FLAG_ACTIVITY_CLEAR_TOP. The other saved video and the other tutor's video should then remain in the store.